The response correlation flow's tests cover only the answers it understands, SUCCESS and BUSINESSFAILURE. Nothing checks what happens when the flow receives text that is not a response at all. That case should fail with a TransformException whose message begins with "In Funds Control ", so operators can tell which flow rejected the input. A test should pin this down so it cannot regress without notice.

Today the test class runs AccountPostingResponseCorrelationFlow through a correlate helper and asserts the happy routes: "ACCOUNTPOSTING" for SUCCESS and "Repair" for BUSINESSFAILURE. Garbage input is never exercised. I want to record that the flow throws for such input and does not quietly route it somewhere. I also want the error to name its context so it can be traced in the logs. The message should start with "In Funds Control ". I'm assuming the flow reports it that way, and that still needs a check against the flow itself.

I won't reuse correlate. It probably wraps the input in a response payload and reads the route from the output, so it cannot deliver a raw non-response string or surface the exception. Instead I look up the flow directly through LookupContextFactory. I run it with a StringInputSource holding "no response" alongside the existing payment() object, and use assertThrows for TransformException. I check the message with startsWith rather than equality, so the assertion doesn't tie itself to parser detail that follows the prefix. I pass the message as the assertion text so a failure shows what was actually reported. This needs imports for assertThrows, assertTrue and TransformException.